BMS source produced from a mapset model is not always valid once initial values contain quotes or DBCS text. A lone apostrophe, double quote or ampersand is not doubled if an earlier pair of the same character appeared in the value, or if it is the last character. Long values with many DBCS characters can also run past the continuation column. The source generated for mapsets, maps and fields should always assemble: every lone special character escaped, and every continued line within the allowed width, whatever the DBCS content.

The escaping routine walks the input and tracks apostPairFound, quotePairFound and amperPairFound. When the previous character is a quote and the current one differs, it appends the previous character a second time unless a pair was just seen. The reset of each flag to false sits inside the `if (!…PairFound)` branch, so it only runs when the flag is already false. Once a pair has been seen, the flag stays true for the rest of the string, and every later lone quote is left undoubled. The second problem is that the doubling only happens when the next character arrives. A quote in the final position is never doubled, because the loop ends first. I will move the reset so it runs every time a non-matching character follows, and after the loop I will append the last character again if it is a quote of any kind with no pending pair.

In the continuation splitter, a chunk that is still too wide is shortened once, by its DBCS count, and then used as is. Shortening changes both the length and the DBCS count of the chunk. As a result, currentLineWidth + length + DBCS count can still be at or above LINEWIDTH-1 after that single cut. I will instead drop one character at a time and recount with countDBCSchars until the chunk fits. That is slower than computing the cut directly, but it is correct however the double-byte characters are spread through the text. I still need to check whether currentLineWidth can already be at the limit here. If it can, the loop would shrink the chunk to nothing and then ask for a negative substring.

Other changes come with this. The string table key "vertivalTabs" has to become "verticalTabs" so that the vertical tabs operand maps to VTAB. Tests should cover four cases: a value with a pair followed by a lone quote, a value ending in a lone quote or ampersand, a value ending in a pair, and a DBCS-heavy initial value whose continued lines must not go past the width limit.